The face detection code in the SDK's detector package refers to Google Play Services vision types (Frame, Face, FaceDetector, Landmark) and the common Log utility by their full package paths on every line. This makes signatures and bodies long and harder to read and review. The wanted outcome is the same behaviour with ordinary imports and short type names throughout the bitmap detector and its related classes.

BitmapFaceDetector builds a com.google.android.gms.vision.face.FaceDetector.Builder in its constructor, then in detect(Bitmap) creates a com.google.android.gms.vision.Frame, collects a SparseArray of fully qualified Face objects, and returns the landmarks of the first face, or null when nothing is found. Nothing is functionally wrong. The problem is that every type is spelled out in full, so the method signature alone is longer than its logic. FaceTracker, BaseFaceDetector and BaseFaceCaptureActivity use the same style, and LivenessRequest also writes out android.os.Build in full. So I want to tidy them together rather than leave the package inconsistent.

I will add imports for Frame, Face, FaceDetector and Landmark here and use the short names. There is no clash to worry about: this file has no other class called Frame or Face. The detect() return type becomes List<Landmark>. That is the same erased type, so callers are unaffected. The detector field in BaseFaceDetector keeps its real type, and only how it is written changes, so subclasses still assign to it as before. In the other files I will likewise import Log and Face, and check LivenessRequest for a Build import. Behaviour does not change, so no new test is needed. Compiling the module, and ideally checking that detect() still returns the first face's landmarks or null, is enough to confirm it.